In the recommended-user list, a user with no skills can show another user's skill text, because recycled rows keep the old skill view visible. Rows for users whose skill list is empty should hide the skill line. That way each row shows only that user's own skills.

In the adapter's convert logic, showSkill is set to true only when the item has skills. When it is true, I build a SpanUtil, fill it through SkillTextUtil.checkSkillCountForTask, then make tv_task_skill visible and set its text. When it is false, nothing touches tv_task_skill. The comment even says the view "is left untouched". BaseQuickAdapter recycles view holders, so a row that earlier showed a skilled user keeps its visible skill text when it is rebound to a user without skills.

The fix is to reset the view explicitly in the false case by calling setVisible(R.id.tv_task_skill, false) in an else branch, and to update the comment to match. I could instead set visibility unconditionally from showSkill before the if block. The else branch keeps the existing structure and makes the two states easy to read.

I'm leaving the text alone, since a hidden view's stale text doesn't matter. I still need to check whether setVisible in this BaseQuickAdapter version maps to INVISIBLE or GONE, because that decides whether the row keeps the skill line's space. A test should bind a skilled item and then an unskilled item to the same holder, and assert that the skill view ends up hidden.